The Nightmare entity's movement controller and its particle-spawning loop use meaningless local names like d0, d1, d2 and d3–d5, plus i1. A reader has to trace each assignment to learn which value is an axis offset, a spawn position or a velocity. The comments next to them already explain the maths, but the names undercut those comments. Please rename these locals so each one says what it holds, such as an axis delta, a particle position or a particle velocity. Behaviour must stay exactly the same. This is part of a wider readability pass over the mod's entities.

In the flying movement controller's tick, when the action is MOVE_TO and the navigator is not idle, the code takes three differences between the target coordinates and the entity's current position. It stores them as d0, d1 and d2. d1 is then overwritten with itself divided by the full 3D distance. The atan2 call takes d2 and d0 to get the yaw. The vertical motion is speed times d1 times 0.1. Nothing in the names says that d0 is the X offset, d1 the Y offset (later its normalised share) and d2 the Z offset. You have to read the field names on each line to work that out.

The particle loop is worse. d0 to d2 there are spawn coordinates, d3 to d5 are velocity components, and i1 is a random sign of -1 or 1. So the same d0/d1/d2 names mean different things in two methods of one file. I want to rename the controller's locals to dx, dy and dz. In the particle loop I want px, py and pz for position, vx, vy and vz for velocity, and sign for i1.

I am choosing plain renames over extracting helpers or rewriting the maths. A rename carries no behavioural risk. Restructuring, such as adding a guard against the zero-distance NaN the comment mentions, would be a real change and belongs in its own piece of work. I also keep the reassignment of dy in place rather than adding a separate normalised variable. The existing comment describes that in-place normalisation, so the dy name stays accurate enough while the code shape stays the same.

The unused sign variable stays as well. Deleting it would change how many values are drawn from the random generator, which shifts later draws, and this pass is meant to be a pure rename. I update its comment to use the new name so the comment still matches the code. The other comments refer to the values by meaning, such as "the vertical difference" and "each velocity component", so they need no change.

Edge cases are only about the rename being complete. Every use must be updated consistently, including the atan2 argument order (dz, dx) and the order of the six particle arguments. All these names are locals scoped to their own method or loop body, so nothing outside needs to change. The matching renames in the other entities are a separate, parallel part of the same pass.

There is not much to test beyond compilation. If anything, I would pin down that the movement velocity and yaw for a fixed start and target match what they were before. I would also check that the particle call gets the same position and velocity arguments in the same order for a seeded random source.